The Brain Beat screen has a Top 5 dialog and a Favourites dialog, and both show a fixed set of rows. When a category has fewer entries than rows, the leftover rows are blank. Tapping a blank row must do nothing: the dialog has to stay open and the current selection must not change. The Nat side already has tests that pin this down for its Top 5 and favourites. Brain Beat has no such test yet, so a change there could break it without anyone noticing. I want a test that covers the Brain Beat Hot5 and bookmark lists the same way.

The test class already works with the Nat fragments, NatHot5Fragment and NatBookmarkFragment, through shared helpers. Player.open and Player.tab reach a tab, dialog(...) finds an open dialog, and row(dialog, fragmentClass, index) picks a list row. Player.tap and Player.until drive the UI. Brain Beat lives in BinFragment, with its own BinHot5Fragment and BinBookmarkFragment, and nothing checks how their blank rows behave. I am adding a test, not changing app code. If the app does react to blank taps, the new test should show it, and any fix would go in the Bin fragments. I would still need to look at those fragments to be sure.

The scenario reuses the existing helpers so it reads like the Nat tests. I prepare a user and open icon_03. Then I play one beat in category "01" from 10 to 16 with Player.beat. The comment in the test states that this leaves two top entries, so row index 2, the third row, is blank. I tap its bookmark_title and wait a fixed 1000 ms with until(() -> false), because there is no positive event to wait for. Then I assert the Hot5Dialog is still showing, and dismiss it. Next I open favourites through newbookmark_function and bookmark. According to the test's comment that leaves one favourite, so row 1 is blank. I tap it, wait, and assert BookMarkingDialog2 is still open.

Checking only that the dialog stays open is weak, because a blank tap could still replace the selection in the background. So the test also asserts the name stored by Player.first(NewBinListDTO.class, "01"). It must still be "10 Hz → 16 Hz Medium", the entry created by the beat. The imports for the two Bin fragments and NewBinListDTO have to be added. The index choices depend on how many rows the beat produces, so if beat behaviour changes, these indices need revisiting.